The Empyreal Log Man renderer no longer compiles against the Minecraft version we are moving to. That version draws entities from a per-frame render state instead of the entity itself. Entity models and render layers no longer take the entity or the limb-swing and age arguments, and the base renderer has a different set of type parameters. Until this renderer is ported, the mod cannot be built on the new version. The golem should still draw its base model and both conditional overlays. The overlays must keep following the body's pose and the red hurt tint.

Right now the renderer extends MobRenderer with the entity type and a model typed by that entity, ModelAcaciaSnowGolemModel<EmpyrealLogManEntity>. It adds two anonymous RenderLayers. Each layer's render receives the entity plus limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch. It reads the level and position from the entity and asks a display-condition procedure whether to draw. If the answer is yes, it bakes a fresh model, copies properties from the parent model, and runs prepareMobModel and setupAnim with those arguments. It then renders with overlay coords taken from the entity. getTextureLocation also takes the entity.

None of that fits the new API. Renderers now have three type parameters: entity, render state and model. The model is no longer generic over the entity, and it is posed from a render state through a single setupAnim(state) call. Layer render methods receive the state plus the two head angles. getOverlayCoords and getTextureLocation take the state too. So copyPropertiesTo, prepareMobModel and the long setupAnim signature all have to go. The state should already hold what they used to provide: walk animation, age and head rotation, all filled in by the living-entity extraction.

The awkward part is the display-condition procedures. EmpyrealLogManDisplayConditionProcedure and EmpyrealLogManDisplayCondition2Procedure take the entity, and the layers still read level and coordinates from it. One option is a custom render state that evaluates both conditions during extraction and carries booleans. That is cleaner, but it means a new state class and different procedure wiring. I would rather keep the procedures untouched and use the stock LivingEntityRenderState. I override createRenderState to return one, and override extractRenderState to call super and then remember the entity in a private field. The layers read that field where they used to read a parameter, so their bodies barely change. The sibling renderers for DeadWoodMan, DeadLogMan and PineWoodMan get the same treatment, which keeps them consistent.

The stored entity has edge cases. The field starts null, so this only works if extraction always runs before a layer's render for the same frame. I believe the pipeline does that, but it still needs a look. More importantly, the field holds only the most recently extracted entity. If several Empyreal Log Men are on screen and the engine extracts all states before rendering any, every layer would evaluate its condition against the last one. I need to check how extraction and submission are ordered in this version before trusting the field. The new overlay model is posed only from the state, so any pose the parent model got elsewhere will not carry over. That probably matters little for this golem.

Other pieces must line up. ModelAcaciaSnowGolemModel has to become non-generic and accept a LivingEntityRenderState in setupAnim. The constructor call in super already has no diamond. The procedures themselves stay as they are. The unused world, x, y and z locals can stay. The comment above the model construction should now say the model is posed from the render state rather than copied and animated.

For testing, I would spawn an Empyreal Log Man in each condition combination. With neither condition true, only the base shows. With the first condition true, the same texture is drawn again. With both true, the stripped texture sits on top. I would confirm the overlays follow the body's head and limb motion, and that the red tint appears on hurt and death with no white flash. I would also spawn two golems in different states and check that each one's overlays follow its own condition, not its neighbour's.